The mission-flow tests have one very slow test. It plays every recruit mission through to mission six, and then every veteran mission, just to check that veteran unlocks and that the campaign ends at the menu. Saved progress is also never checked across a restart of the MIDlet. The suite should cover progress that survives a quit and relaunch, with Continue starting the saved mission. It should reach the veteran unlock from a saved record instead of replaying the whole campaign. The record-reading and quitting helpers should be usable by any test class, not owned by the main-menu test.

Today MainMenuTest owns savedRecord(), which opens the "SplinterCell2" record store and returns its first record. MissionFlowTest reaches into MainMenuTest to call it. The exit test quits inline: it presses SOFT1, then waits for MIDletBridge to report that the current MIDlet is no longer a cMIDlet. choose() loops with a bare while until menuCursor equals the index, so if the cursor never lands there, the test hangs instead of failing.

The new mission-flow tests need several things. They must quit and relaunch mid-suite. They must write a progress record before launch, so they can start near mission six. And they must go from play back to the main menu. These are host-level actions, so I am gathering them in GameHost next to start(): savedRecord, quit, toMainMenu, and saveProgress. MainMenuTest then calls GameHost.savedRecord() and GameHost.quit(). It drops its RecordStore and MIDletBridge imports. Keeping a copy in MainMenuTest would mean two definitions of the same record layout drifting apart.

I am also bounding choose() to at most five DOWN presses, matching the same pattern in toMainMenu. If the target is never reached, SELECT still fires and the next assertion fails visibly, instead of the loop spinning forever. Five probably covers the menu's length, but I should confirm the item count.

The main-menu asserts keep pinning down the same saved record bytes after the move. Sound is at index 6, the mix flag at index 7, and the mission at index 0. The sound and mix bytes should go to 0 or 1 as the settings toggle, and the exit test should still see state -1 after quit. In MissionFlowTest, the new tests should pin two behaviours. First, after a quit and restart, mission and missionLimits come back as 2, sound stays off, and the cursor rests on Continue. Second, a seeded record at mission six unlocks veteran, so byte 2 of the record becomes 1, and the reward screen leads to veteran mission one. The next test now has to return to the main menu on its own first, since it can no longer rely on the previous test ending there.